On the older start, where the splash screen hands an incoming link to the remote list, an account link points at a destination that needs a signed-in user. For someone who is not signed in, that link should open the account manager's older login screen. Once they sign in, the app should carry them on to the account page they asked for, and the device account should be added as before. I am not certain the whole route works end to end today. We need it to work, and we need it covered, so that users following an account link are not stranded after signing in.

The current test for the older sign-in does not start from the app's real entry points. It builds a bare FragmentActivity as a host and drives the login screen through logInThroughOlderScreen with a completion callback. It then checks that the login screen is finishing, that exactly one device account named after the email exists, and that the account manager reports a signed-in user named "Anna Kovacs", and then it signs out. None of that touches the link route. Splash, list, login and the follow-up page can each work alone while the chain between them is still broken.

What needs proving is the whole hand-off. An ACTION_VIEW intent carrying the account link goes to SplashActivity. The splash passes it on to RemoteListActivity. The list sees that the destination needs sign-in and starts EvrezoAuthenticatorActivity. After a successful login, the list opens AccountActivity. The parts outside this test probably need work: the list has to remember the pending destination while the login screen is up and react when sign-in completes. I still need to check how it learns about the result and whether it survives the login activity finishing.

I want the test to use the intents the app really produces, not ones I build by hand. So I take the splash's nextStartedActivity and feed that exact intent into the list. Then I take whatever the list starts and launch the login screen with it. That way the hand-offs themselves are tested, including any extras the list puts on the login intent. The link uses a Uri built from the account path, so the test needs the android.net.Uri import.

One awkward case is that on a first run the list also starts OnboardingActivity, and when it does so varies. A plain check of the next started activity could pick up onboarding instead of the login screen or the page. Turning onboarding off would hide behaviour the real flow has, so I drain the started activities and skip anything whose component is OnboardingActivity. Robolectric's nextStartedActivity consumes entries as it returns them. For that reason the wait for the page keeps the first match it finds and keeps polling only until the login screen is also finishing, so a match seen on an earlier poll is not lost. Each wait is bounded by idleUntil, and the check fails if that returns false.

Cleanup matters as well. The splash is paused, stopped and destroyed once it has handed off. The login and list controllers are torn down at the end, after sign-out, so no state leaks into the other tests in the class. I am keeping the assertions on device accounts, sign-in state and the user's name, because the route change must not break what the older screen already did. logInThroughOlderScreen may still be used by other tests, so I am leaving it where it is. The class comment changes to say that the login screen is now reached from the older start's account link.

The test should pin down five things. The list's first non-onboarding launch is EvrezoAuthenticatorActivity. After email, password and the login button, the next non-onboarding launch from the list is AccountActivity. The login screen finishes. The device account is added. The account manager holds the expected user.